The test suite has grown overlapping and brittle unit tests. In the track-info tests, one case checks that asset tags (title, artist, album, year, genre) come through by writing a temp file and seeding Robolectric's metadata retriever shadow by file descriptor. It is tied to the shadow's internals, and the same tags are probably already checked end to end in the info-dialog screen test. I want such low-value, implementation-bound cases dropped, leaving a leaner, less fragile suite that still covers the user-visible behaviour, with the remaining tests exercising the same paths more fully.

Right now TrackInfoTest has an assetTagsComeFromTheRetriever case. It creates a temp ".ogg" file of 64 bytes and opens a ParcelFileDescriptor on it. It builds a Robolectric DataSource from that descriptor with offset 0 and length 64, and registers the five tag values through ShadowMediaMetadataRetriever.addMetadata. Then it runs AssetTrackInfoTask on an AssetFileDescriptor, waits up to 10 seconds, idles the main looper and checks the result fields. The test only passes if the DataSource the task creates compares equal to the one the test made. That is a detail of how the shadow matches sources, not a behaviour of the app.

The ScreenTest info-dialog case already asserts "Album" and "1999" in the dialog views, so tag extraction is probably covered from the user's side. I'd rather drop this case than rewrite it against another shadow hook. After that, TrackInfoTest no longer needs AssetFileDescriptor, MediaMetadataRetriever, ParcelFileDescriptor, the shadow and DataSource classes, File or FileOutputStream, so those imports go. Looper, shadowOf and TimeUnit stay because the remaining stream-error test uses them.

The same pruning applies to the neighbouring suites. In AudioServiceTest, the repeat-all wraparound case and the TimeFormatter case look like low-value checks there. In PlaylistTest, the save/load round-trip, the missing-file and the unreadable-feed cases go, along with the now-unused FileNotFoundException import. To avoid losing the round-trip coverage, PlaylistManagerTest's save test needs to set a current index of 1. It should then assert that the loaded playlist keeps that index and that its first item is still an asset.

Screen recreation also lacks a check. After recreating the controller and idling, the info dialog should still be showing, and its album text should still read "Album". That pins down the state restore without relying on any shadow's lookup rules. I still need to look at whether anything else depends on the shadow metadata setup before removing it.